When cropping is turned on and a user picks a picture from the album, the cropped picture never comes back. The crop screen is handed a plain file path inside the app's private cache, which another app cannot open, and newer Android versions refuse to send such paths at all. The crop result also depends on a file remembered only in memory, so it is lost if the screen is recreated. Picking and cropping should work on current Android versions and reliably produce a picture path. Picking without cropping should keep working as before.

Today onActivityResult handles an album result by first copying the picked content into a cache file held in the photoFile field. If getCrop() asks for cropping, it then starts "com.android.camera.action.CROP" with Uri.fromFile(photoFile) as both the input data and MediaStore.EXTRA_OUTPUT. When REQUEST_CROP comes back, it passes photoFile's path on to resultPhotoPath, provided the field is not null. That has two weak points. A file:// Uri into our own cache directory is not readable by the crop app, and on newer Android versions passing it in an intent is refused outright. The field is also not saved anywhere, so if the activity is recreated while the crop screen is open, photoFile is null and the crop result is silently dropped.

My plan is to stop routing the crop through our own file at all. The album result already carries a content Uri that the system picker lets us read, so I hand that Uri straight to the crop intent with FLAG_GRANT_READ_URI_PERMISSION and ask for "return-data". The crop app then sends the cut picture back as a Bitmap in the "data" extra, and I write it myself as a JPEG at quality 90 into a fresh cache file. I thought about exposing our cache file through a content provider instead, but the crop app would also need write access for EXTRA_OUTPUT, and that adds more setup than this needs. With this approach nothing has to live between the two results, so photoFile becomes a local variable named by timestamp and the field goes away. The Uri import is no longer needed, Bitmap is, and the plain album path without crop still copies the stream and reports the file as before.

There are some edge cases. A returned bitmap is probably small, because it travels inside the intent, so cropped pictures may lose resolution. I accept that for an upload picture. If the crop result has no "data" extra, nothing is reported. I also move the data == null check up front, since both branches now need the intent. A crop result without an intent simply returns, which matches the cancelled case.

A test should drive the whole flow through the page bridge. It picks a content Uri from the album and checks that the next started activity is the crop action. That crop intent should carry the picked Uri, the read-grant flag and return-data. Then the test feeds back a bitmap in "data" and checks that a real file path reaches resultPhotoPath and the upload.